The analytics component exposes its trackers under names that do not say what they are. Screen-view tracking goes through something called "logger" or "storage", and general event tracking goes through "userStore". Callers are easy to misread and easy to wire to the wrong tracker. I want each accessor named for its actual job, with no change in behaviour.

Today trackScreenView calls trackScreen on the component's logger, and trackScreenEvent calls trackScreen on its storage. Both pass the screen view through an identity mapper. Neither name hints that the object records screen views, and the two methods look interchangeable. Elsewhere, Java callers track events and logouts through getUserStore. The settings screen reaches the trigger control through getNetwork and updates the user profile through getDeviceInfo. The behaviour is fine. The names are the problem.

I am renaming the accessors on AnalyticsComponent rather than adding aliases, because aliases would leave two names for the same thing. Here, logger becomes detailsScreenTracker and storage becomes screenViewTracker. Each method must keep calling the same underlying object it called before, and only the name changes. The identity mapper and @JvmStatic stay as they are. Every Kotlin and Java caller has to move in the same change, probably including callers in other files. A test should confirm that each entry point still reaches its original tracker.